Tapping a contact in the contact list (and in the keypad's matching-contacts sheet) sometimes acts on the wrong person, such as calling a different number than the one tapped. Every tap should deliver the contact for the row that was tapped.

Right now the row click handler in ContactListAdapter hands mContactClickListener the adapter's shared cursor as it stands at click time. That cursor sits wherever it was last moved, probably the last row bound while scrolling, not the row the user tapped. Listeners such as the keypad bottom sheet read Phone.NUMBER straight from that cursor, so they can dial the wrong number. Capturing the cursor at bind time would not help, because it is one shared object that later binds keep moving. So I fetch the item at viewHolder.adapterPosition when the click happens, which gives the cursor moved to the tapped row.

adapterPosition can be NO_POSITION during layout changes, so I still need to check how getItem behaves with it. I am also dropping private from mContactClickListener so code outside the adapter can reach the listener, the same way RecentAdapter exposes its listener. A test should bind several rows, scroll, tap one, and check that the listener gets that row's data.